When a player gives a unit order (select, move, target, set a flag, pick a level), the key press or touch that triggered it is still registered after the order goes out. The next input cycle can read it again, so the same command may reach the server twice. The hook that should run before each command does nothing today. Each press or tap should send exactly one command, with the triggering input spent by the time the packet is built. This matters because duplicate unit orders waste actions and confuse what the player sees.

Every unit-command sender here calls `MainCanvas.current.prepareCommand()` before it creates its `StreamPacket`: `sendUnitsOnly`, `sendUnitsAll`, `sendUnitsFlag`, `sendSelectionLevel`, `sendUnitSelect`, `sendTargetUnits`, `sendUnitAndTargets`, `sendUnitsSimple` and `sendMoveUnits`. On the scene class that implements it, `prepareCommand` has an empty body. So the call site exists, but no input is consumed. Any key state or touch flag set by the press survives the send and can trigger the same action again on a later update. That is probably where the duplicate commands come from.

I will fill in the hook, not add clearing code to each sender. The scene's `prepareCommand` will call `MainCanvas.clearKeyStates()` and `MainCanvas.clearTouchFlags()`. Keeping it on the scene gives one place that decides what "spent input" means, and a scene can override it if it needs something different. Repeating the clears in nine senders would make it easy to miss one when a new command is added. The senders will reach the hook through `MainCanvas.currentScene`, the field that refers to the active scene, not through `current`. Whether anything else still uses `current`, and whether it should move to the same field, needs a look across the project. The same scene class also has empty `refresh` and `refreshLayout` bodies. `refresh` should re-run `enter()` so the scene shows newly loaded data, and `refreshLayout` should call `updateYOffset()` to lay out the soft-key bar again. I will fill those in now as well.

The clear happens before the packet is built. If building or sending then fails inside the try, the input is already gone. That is acceptable: the player presses again and does not get a silent double send. I still need to check that `currentScene` is always set whenever one of these senders can run, because a null there would now throw before the packet exists. I also need to check that no sender reads key or touch state after calling `prepareCommand`, since it would now see cleared values.

A test should confirm that one press or tap produces exactly one outgoing packet with the expected opcode. It should confirm that key states and touch flags are clear right after any of these senders runs. It should also check that the packet contents are unchanged by the new clearing.